The entity cache still reads the parent-group guid from items that implement GuidHolder. That holder is being generalised so that its second guid is not always a parent group, and the cache has to follow. Summary syncing must keep collecting the same target guids when items are loaded, removed or reloaded.

DatabaseEntityCache touches the holder's guid in three places. When an item reloads fine, it adds item.parentGroupGuid to guidsToSyncSummary. In the onFailure path, before itemList.removeAt(index), it adds the same guid. On insert, it reads (newItem as? GuidHolder)?.parentGroupGuid into groupId, and the comment there says a nil parent guid means no group. The GuidHolder interface probably now exposes that value under the neutral name guid2, which is unclear as a name but is what the holder offers. So each read has to switch to it, or the code breaks.

I only swap the accessor. I keep the nil checks, the runCatching structure and the grouping logic as they are. I could keep a parentGroupGuid alias on the holder, but then two names would mean one thing. Other implementers of GuidHolder and any other callers probably need the same rename, so I still need to check them. A test should confirm that success, failure-removal and insert each add the holder's second guid to the summary set, and that a null value still means no group.